The in-call screen's view binding only exposes the chat message container and the clear-screen view. The code that drives a call needs the big remote-video container, its "camera off" label, the small floating video window with its inner views, the gift notice strip and the effect view. Today that code reaches for fields with unclear short names that this binding does not provide, so video setup, overlay toggling and the beauty mask cannot work reliably. The binding should expose every one of these views under readable names, so the call screen can be wired up and maintained with confidence.

Right now the binding's constructor takes only the root ConstraintLayout, chatMessageFragment and viewClearScreen, and bind() looks up just those two child ids before it builds the object. Yet CallMediaComponent reads binding.d, binding.g, binding.f.f, binding.f.d and binding.f.h, and InCallUiHandler reads primaryOverlay and secondaryOverlay. None of these are fields on this class, and their meaning is unclear. The only hint is a comment in CallMediaComponent admitting the local view goes into one container and the remote into another "despite their names". That is the real problem: the callers depend on views the binding never finds.

The fix is to give the binding proper fields for the views the layout actually contains. These are flBigVideo as a FrameLayout, tvBigCameraOff as a TextView, the small window as a nested binding, and giftNoticeLayout and effectView, using the project's GiftNoticeLayout and EffectView widgets. I could expose the small window's root as a plain View and let callers run findViewById. But the window is an included layout, and it needs its own binding anyway: the new LayoutVideoSmallVideoBinding has flVideo, tvCameraOff, cvVideo, viewBeautyMask, the edge views, and videoContainer as its TouchRootConstraintLayout root. Nesting it as layoutVideoSmallVideoRoot lets callers write binding.layoutVideoSmallVideoRoot.tvCameraOff instead of chaining lookups, and it matches how included layouts are normally bound.

In bind() I keep the existing labeled-block pattern. Each id is looked up in order, a null result breaks out, and the failure path reports the missing resource name through MultiCallbackHelper.fail with "Missing required view with ID: ". For the include, I look up layout_video_small_video_root as a plain View, bail if it is null, and only then call LayoutVideoSmallVideoBinding.bind on it. That inner bind applies the same rule to its own children. So a layout missing, say, view_beauty_mask fails inside the nested bind and names that id, not the include id. The inner bind also casts its root to TouchRootConstraintLayout, so the include's root tag has to be that widget. I still need to check the XML for that.

All the new views are treated as required, like the existing ones. If the fragment_in_call layout does not declare fl_big_video, tv_big_camera_off, layout_video_small_video_root, gift_notice_layout and effect_view, the screen will fail at bind time instead of breaking later. That is what I want, but I still need to confirm the ids exist and carry matching view types, because each lookup casts directly.

The constructor signature grows from three to eight parameters, in the order the fields are declared. bind() is probably the only caller, but I'll search for any direct construction. Alongside this, CallMediaComponent switches to the new names. Its views and isVideoSwapped become non-private, so other call code can reach them. InCallUiHandler hides or shows the small window's videoContainer and chatMessageFragment together, and moves from ToastUtils.c to ToastUtils.showShort. Any other users of the old short names need the same rename.

A test should inflate the real layout and check that bind() returns a binding where every new field is non-null. It should check that layoutVideoSmallVideoRoot.videoContainer is the same object as that nested binding's root, and that tvCameraOff and viewBeautyMask resolve inside the small window. It should also pin down the failure path: binding a layout that lacks one required id should fail with a message naming that id.